Tapping the drag affordance on some list rows does nothing. The shared click dispatcher handles the app drawer's drag start, but not rows built by the list item factory or category item rows. Those rows should start a drag from their own position, like the drawer does.

SwitchClickListener dispatches on actionId. A comment says cases 0, 1, 2 and 9 all start a drag and differ only in their casts, yet only case 2 (and presumably 9) exists. Actions 0 and 1 fall through, so clicking those handles never calls onDragStart. I'm adding case 0, which casts firstArg to ListItemFactory and secondArg to ViewHolder2. Case 1 casts firstArg to ListItemFactory and secondArg to CategoryItemViewHolder. Each then calls the factory's dragListener.onDragStart with the holder's view and getBindingAdapterPosition(), the same shape as case 2.

I keep each case separate instead of folding them into one shared path, because the casts document which adapter and holder pair each id expects. A wrong pairing then fails loudly right where it happens. I still need to check that the call sites register these listeners with ids 0 and 1 and pass the factory and holder in that order. A test should click each kind of row and check that onDragStart receives that row's view and binding position.